The home screen's view mode (day, month or year records) is carried around as bare integers 0, 1 and 2. The fragment's mode picker, the timeFlow reset, the date picker's column flags, the empty-state wording, the previous/next stepping, the list time labels and the query range bounds all repeat these numbers. This makes the code hard to read, and it is easy to mix up which number means what. Every place that reads or writes the mode should use named day/month/year values, with behaviour left exactly as it is today.

Right now HomeFragment sets mViewModel.mode = 0 whenever timeFlow emits. onLongClickTime builds the three ListData entries with types 0, 1 and 2, marks the current one selected by comparing against those literals, and then writes it.type back into mode. The time picker's setType array shows the month column when mode != 2 and the day column when mode == 0. The same literals show up in setDiaryEmpty's branches on the cached "IHome_show_mode", in HomeOwnFragment's calendar stepping, in DiaryHomeHolder.getTimeStr (forceMode uses 2), and in HomeMyViewModel's start and end range calculations. Nothing ties these numbers together apart from comments.

I'll add a holder of named constants under com.module.home.bean, IHomeType.IModeType with DAY, MONTH and YEAR, and replace each literal with the matching name. They have to stay plain Int constants, not an enum. The mode is persisted through getCache as an Int and compared in `when` branches against that cached value. ListData's type also round-trips straight into mode, so an enum would need conversion at every boundary and could break values that are already stored. Existing cached values must keep their meaning, so DAY, MONTH and YEAR have to equal 0, 1 and 2 exactly. Values outside those three, including a null cache, still fall to the existing else/default branches. I won't change that here.

Every file that references mode needs the import and needs the substitution done consistently. I'll also search the rest of the project for other comparisons against "IHome_show_mode" or mode that still use bare numbers. A test should check that the constants equal 0/1/2. It should also check that the picker flags come out as year+month+day for DAY, year+month for MONTH, and year only for YEAR, and that the range bounds and stepping for each mode are unchanged.